The session-file store's constructor calls its PersistenceConfig parameter `client`, and the 60-day cutoff in `j` uses the bare calendar field `5`. Both read as confusing. The parameter name and the field should say what they mean, and the behavior must stay exactly the same.

Right now the constructor of N0_2 takes a PersistenceConfig named `client`. It builds the "bugsnag-sessions" subdirectory from `client.getPersistenceDirectory().getValue()` with an explicit `(File)` cast, passes `client.getLogger()` up to j0_2, and stores the config in `h`. The name `client` is misleading for a config object, so I'll rename it `config`. I'll also drop the cast, assuming `getValue()` already returns a File; I still need to check the generic type on the persistence directory before relying on that. In `j`, `calendar.add(5, -60)` only makes sense through a comment explaining that 5 is Calendar.DATE. Using `Calendar.DATE` directly lets me shorten the comment.

Neither edit changes behavior. The cutoff stays at 60 days, and files older than it still return true through `L0_2.d(file)`. This matches the other readability renames going on alongside it, such as the SDK version codes and parameter names. A test should pin `j` at a boundary: a file dated just over 60 days ago counts as old, and a recent one does not. It should also confirm the sessions directory still resolves under the persistence directory.